There is no test showing that an employee can approve their own timecards for a pay period. A user who holds the timecard-approval permission opens the timecards list and expands the current period. They should be able to tap the period's approval button and confirm the dialog. The server should then receive an approval for the current pay period, and the list should show the employee as approved. This flow needs to be pinned down so that regressions in self-approval are caught.

The test class for punch rules already drives the time-and-attendance screens through the `TimeTest` base. It uses server stubs such as `grantPosition`, `punchSettings` and `punches`, and helpers like `mainScreen`, `open`, `page` and `waitFor`. Nothing there covers approving timecards. To assert that an approval reached the server, I need a stub accessor for recorded approvals. I will import `timecardApprovals` from the stubs server package, and I probably need to check that it exists there and records the pay period.

I'll write a separate test class rather than growing `PunchRulesTest`, because approval is a different concern. The setup calls `allowTime(punch = false)` and grants `TIME_AND_ATTENDANCE_APPROVE_TIMECARD`. It then seeds a one-hour shift starting three hours ago, truncated to minutes, so the current period has real content. Next it opens `timecardsTimeAndAttendance`, waits until the recycler has at least two children, and clicks the first one to expand it. The approval button is looked up lazily inside the first child, because the view gets rebound after expansion. I wait until it is both shown and enabled. Clicking it should bring up a confirmation dialog, and I press its positive button through Robolectric's latest dialog.

The test should pin down three things. Exactly one approval is recorded, which `single()` enforces. Its `payPeriod` is "CURRENT". After the refresh, the list texts include "Effective Status employee Approved". Layout happens asynchronously, so each wait on the views re-runs `main.layOut()` before checking.